ComposeHelpers2 still holds library helpers that nothing in the app calls, including annotation lookups that only walk a list of annotation entries by qualified name. They clutter the class and hide its real app logic. Move each piece, unchanged, into the out-of-build holding files for its library area, so ComposeHelpers2 keeps only app logic and the pieces stay available for reference.

ComposeHelpers2 currently carries a pair of annotation helpers. findAnnotation iterates an AnnotationList, casts every element it visits to AnnotationEntry, and returns the first whose getFqName() equals the requested QualifiedName, or null when none matches or the list is empty. hasAnnotation returns whether annotations.find(fqName) is non-null. Nothing in the app calls either. The runtime pieces (the NamedKey fields, modeThree, removeCurrentGroupSlots) and the text pieces (toExtractedText) are moving into their own holding files in the same step, so the annotation pair belongs in the reflect-area holding file, next to ComposeHelpersReflectPieces, as a new ComposeHelpers2ReflectPieces object kept apart from the existing one so its origin is clear.

I move the bodies verbatim. I do not rewrite findAnnotation into a first-or-null call, and I do not point hasAnnotation at findAnnotation, because the goal is to relocate code, not change it. The cast on each element and the null result for an empty list stay as they are. The file stays out of the build, so no test exercises it. I bring the ComposeHelpers2 import set along with the code. Some of those imports are probably unused here, but it keeps the moved code matching its source. What remains is to confirm that ComposeHelpers2 still compiles once these members are gone.